The suspend-lambda dispatcher in SuspendLambdaHolder does nothing for kind 25. Kind 25 is the block that animates a pulse's offset back to zero using a caller-supplied animation spec. When that kind runs, the offset never returns to zero the way the caller asked. It should animate the offset of the pulse state to zero with the given spec and suspend until the animation finishes, the same way its neighbouring kinds behave.

The dispatcher switches on the kind. Each branch follows one pattern: if resumed, it checks the result for failure. Otherwise it checks the result, sets resumed, calls a suspending helper, and returns the suspended marker if the helper suspends. There is no branch for kind 25 here right now. I am adding one. It treats the receiver as PulseAnimationState and takes its offsetAnimation. It animates that to a zero PackedOffset, using the argument cast to AnimationSpec as the target. The call goes through AnimatedValue.animateTo with the defaults mask 12. The rest of the `$default` convention is probably shared with the other animateTo callers, but that still needs a look.

Matching the receiver to PulseAnimationState is an inference. That class's offset is what AnimationPulseJob snaps back to zero, and nothing creates this kind, so I label the mapping a guess in the comment. I also update PulseAnimationState's doc so it no longer calls AnimationPulseJob its only user. The AnimationSpec import is needed. The resumed flag must be set before the suspending call, so that re-entry takes the resume path. A test should check that running kind 25 on a PulseAnimationState drives offsetAnimation to zero with the supplied spec. It should also check that, when resumed, the branch returns Unit after checking the result.